The playback listeners no longer line up with the player view and the item controller view. They still use Kotlin property syntax for things like the underlying video view, bottom progress, seek bar, total time, max progress, loading spinner and black progress label. Those views now expose these values only through explicit get and set methods, so the listeners need to call them that way. Playback behaviour must stay exactly as it is: the logging, progress tracking, duration capture and buffering spinner are what users see while a video plays.

Today VideoPlayStateListener reads and writes state on two views with property syntax. In onPlay and onPause it logs playerView.aHVideoView.mediaController.isPlaying. In onPause it stops the music animation and copies bottomProgress into bottomLongProgress. In onChangeProgressBarProgress it checks whether bottomSeekBar.max is still 0. If so, it fills maxProgress, totalTime and tvProgressBlackVisibility from curVideoPlayer.progressBarMax, and records the duration on videoInfoBean when the current position is not out of range. It then pushes the progress into bottomProgress. The buffering branches switch loadingVisibility on or off.

The need comes from the views themselves. The controller view and player view probably now offer these values only through explicit methods. The listener should use getAHVideoView(), getBottomProgress(), getBottomSeekBar(), and the matching setters such as setBottomLongProgress, setMaxProgress, setTotalTime, setTvProgressBlackVisibility, setBottomProgress and setLoadingVisibility. Each call needs to be checked against the real signatures. I could add Kotlin extension properties so the old syntax keeps working, but that hides the real API behind a second layer. Calling the methods directly is clearer and keeps the listener honest about what it touches.

The main risk is changing behaviour by accident, so the null handling has to survive. Inside the onPause apply block, bottomProgress is read with ?.toInt()?.let. A null progress must still leave bottomLongProgress untouched, which means getBottomProgress()?.toInt()?.let with the setter inside the let. In onChangeProgressBarProgress, the whole chain from itemDataBinding down to getBottomSeekBar()?.max stays null-safe. A null binding then compares null to 0 and skips the block, as it does now. The duration-capture guard and the isOverRange check keep their order. The black progress label stays strictly greater than 15000: 15000 gives false and 20000 gives true. The loading spinner must still turn on in the later-buffer branch and off in the buffer-end branch after the handler message 1000 is removed.

VideoRenderListener logs playerView.aHVideoView in onVideoRenderStart the same way, so it needs the same switch to getAHVideoView(). Other callers of these views probably still use property syntax as well. I need to search the project for the remaining uses of aHVideoView, bottomProgress, bottomLongProgress, bottomSeekBar, maxProgress, totalTime, loadingVisibility and tvProgressBlackVisibility.

A test should pin down the unchanged behaviour. On the first progress callback with seek bar max 0, max progress and total time are set from progressBarMax. The duration is stored only when the position is in range. The black label flag is false at 15000 and true above it. Every call sets the bottom progress. In onPause, a null bottom progress leaves the long progress as it was, and a non-null one is copied across as an int. Buffering start and end should toggle the loading flag to true and false.